Focus handling in CreditsAdapter and several other list adapters calls into `kotlin.jvm.internal.e_2`. That is an unclear helper placed inside the Kotlin runtime package. Focus scaling and reset should go through the app's own utility class, so the adapters stop depending on that odd location. Visible behaviour should stay the same.

Right now, when a CreditsAdapter item gains focus, it sets the `shape_radius_white_4_12` background on `rivCc` and calls `e_2.I(1.07f, binding.root)`, which probably enlarges the row. When focus is lost, it makes the background transparent and calls `e_2.J(binding.root)`, which probably restores the scale. The same pair of calls appears in the other credits adapter, KidsTopicAdapter, LiveChannelAdapter, RoleListAdapter, DashboardAdapter, SportsItemAdapter, MainRecordAdapter and FocusDispatcher. Each passes its own factor: 1.07, 1.1 or 1.2.

I'll route every call site through `xyz.dortavo.utils.AppUtils`, using `postFloatUpdate(scale, view)` and `postRefresh(view)`. I'm keeping the arguments exactly as they are rather than folding the scale into one shared constant, because the per-adapter factors differ. Where files import `e_2`, that import has to go. Other callers may exist and still need a search. A test should check that a focused item scales by its given factor and that an unfocused one returns to normal.